The sleep timer dialog resolves its button text colour through an oddly named helper, i_2.b from c0. That reads poorly and ties the dialog to an opaque dependency. The colour lookup should go through the standard AndroidX API instead, with the same colour shown on finish and on kill.

In SleepTimerDialog, both onFinish and onKilled reset startTimerButton to the start label and set its text colour to R.color.paidColor. The colour comes from i_2.b(getContext(), ...), imported from c0. Its name says nothing about what it does, and I can't easily check how it behaves. The same swap shows up elsewhere: binding classes call ViewBindings.findChildViewById rather than j_2.n, and the new CloseableActivity already uses ContextCompat.getColor. So the consistent move is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(getContext(), R.color.paidColor) in both places. I won't write a local helper.

Apart from the colour call, the behaviour stays as it is. onFinish keeps the dialog open and shows sleep_timer_ended. onKilled shows timer_not_running and dismisses. getContext() could be null if these run after detach, and that risk is unchanged. A test should check that the button text colour equals paidColor after a finish and after a kill, and that the status text is set in each case.